Sharing a spreadsheet from the history list has no test coverage. Tapping the share icon on a row should hand the file to other apps through a chooser, as a content URI under the app's own provider authority that points at that row's file. If this breaks, users can't send their files, and nothing would catch it. The existing history test should verify this behaviour.

The history test already seeds several files in a Documents folder, opens them, and checks that the history keeps the two most recently opened, newest first. It then long-clicks row 0 to test deletion. Sharing is never exercised, so a wrong URI or a wrong row would go unnoticed. I'll click the shareImage view on row 1, which should be items[1] since the list is newest first. Then I'll take the next started activity from the shadow of main and unwrap the chooser's EXTRA_INTENT to get the inner send intent. From that I read the EXTRA_STREAM Uri.

One catch is that the FileProvider probably serves paths relative to external storage. Under Robolectric that root doesn't contain our temp Documents folder, so the path lookup would likely fail. I'll point ShadowEnvironment's external storage directory at the parent of docs, matching a device layout. I'll do this just before the click so the earlier assertions stay as they are. The test should pin the scheme and authority to content:// plus the package name with ".provider". I'll only check that the path ends with the file's name, because the provider's path-segment naming can vary. The imports for Uri, Intent and ShadowEnvironment need adding.